Throughout the code, mutable holders shared across lambdas and continuations use an opaque class, zm.v_2, with a field named A. Readers can't tell what it is. The drawer footer test in MainViewModelTest builds one too. Switch everything to the standard Kotlin object reference holder so the code is readable and consistent.

In MainViewModelTest, clickFooter builds a NavigationClickAction. One of its arguments is a zm.v_2 whose A field holds an empty HashMap<String, String>. The same holder feeds the navigation item-key map in MainNavigationKt, DrawerContent, HomeSectionLambda and NavigationClickActionTest. It also appears in the debounce steps and in SuspendHelperContinuation. Nothing about zm.v_2 says what it is. It behaves like a plain one-slot mutable reference, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is. So I'm changing the types to Ref.ObjectRef and the field to element. I'm not adding a new wrapper, since the language already has one.

Here the test only needs Ref.ObjectRef<Any?>() with element set to the HashMap, plus the import. The Java callers take it raw, so NavigationClickAction presumably accepts Ref.ObjectRef now, and that still needs a check. The test should still pin down that the footer click navigates to login before the auth flag is set and to the profile after it.